Upload results from HttpUploader are hard to use right. A network failure comes back as a success callback with a null response and a false flag, and a non-200/204 status comes back the same way with the response attached. Every caller has to remember to check the flag, or it treats a failed upload as done. Failures should arrive through the error path of DataCallback with a usable code, and successes should carry a non-null response. Logging should also go through the normal LogUtils facade.

Right now ResponseCallback reports everything through callback.onSuccess. onFailure posts onSuccess(null, false). onResponse computes a boolean that is true only for 200 or 204, then posts onSuccess(response, success). The callback is typed DataCallback<Any?> only because of that null. The comment in onFailure says outright that callers must check the flag, which is the trap. Logging uses an import named c whose purpose is unclear, while LogUtils in the same package is the readable entry point with d calls of the same shape.

I'll send failures to callback.onError instead of folding them into onSuccess. An IOException gets -1, since there is no HTTP status. A completed response that is not 200 or 204 gets response.code, so callers can tell, for example, a 403 from a dropped connection. Success calls onSuccess(response) with no flag, and the generic parameter narrows to Any because a null is never passed. I'm keeping the 200/204 rule, so 201 and other 2xx codes go to onError, and I'll update the comment to say so. Everything still posts through TaskExecutor so callers stay on the same thread as before. This depends on DataCallback having a one-argument onSuccess and an onError(Int). I probably need to adjust that interface or confirm it already exists. Every caller of HttpUploader.upload then needs a look, moving its false-branch handling into onError.

Tests should pin four cases: a 200 and a 204 each reach onSuccess with the response, a 201 and a 500 each reach onError with their codes, and an IOException reaches onError(-1). In none of these cases should onSuccess receive null.